The "main_playlist" screen lists each old LitePal playlist as a plain entry, and the only action is a tap to move it. Users also need each playlist's row to offer its options, rename and delete dialogs. That row needs a remembered action that closes its delete question, and today such an action can only open a flag.

Today StateSetAction stores a MutableValue and a kind, but invoke() ignores the kind and always sets the state to Boolean.TRUE. That fits its one current use, kind 5, where the song list starts selecting. The playlist row needs the opposite as well: its delete question has to close, so a flag must go back to false. StateSetAction also implements only Function0, while the row and dialog helpers pass callbacks around as ProviderFunction.

I will make invoke() set FALSE when kind is 0 and TRUE for every other kind. That keeps kind 5 unchanged. I will also add ProviderFunction to the interfaces so the row code can hand the action straight to the dialogs without wrapping it. I am branching on kind rather than writing a second class because the class already carries kind and the javadoc describes it by kind. A test should pin down that kind 0 sets the state to false and kind 5 still sets it to true. It should also check that invoke() still returns gj3.Ϳ.